The binding class for the sale-manager item layout implements an interface and uses nullness annotations under names that are unclear: k4.c, r.o0_2 and r.q0_2. Code that expects a standard view binding cannot treat it as one. Lint and the IDE also cannot read its nullness contract. It should implement the standard AndroidX view binding interface and carry the usual AndroidX non-null and nullable annotations, like the other hand-written bindings across the modules. Its runtime behaviour must not change.

Right now ItemSaleMangerLayoutBinding implements k4.c and marks its fields, constructor, getRoot, both inflate overloads and bind with r.o0_2, and the parent argument with r.q0_2. These are written as fully qualified names, so the file has no imports for them. It is unclear what they refer to, and nothing that understands androidx.viewbinding.ViewBinding or androidx.annotation will recognise them. The class already has the expected shape: a getRoot override returning the TextView, inflate delegating to bind, and bind rejecting a null rootView explicitly. So the fix is only about naming the contract correctly.

I am swapping k4.c for ViewBinding, r.o0_2 for NonNull and r.q0_2 for Nullable, importing all three at the top. I am not adding a local shim interface or keeping the odd names behind aliases. The other binding classes in the home and provider modules get the same treatment, so this file should match them. Those modules, and this map module, probably need the androidx.annotation and viewbinding dependencies on their classpath, which still needs a look. The method bodies stay as they are: inflate with attachToParent still calls parent.addView, and the null check in bind is kept.

A test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated TextView, the same object as text. It should also check that inflate with a parent and attachToParent true adds the root to that parent, and that bind with null still throws NullPointerException.